In the flight filter dialog, the red tip markers next to the time and aircraft-type sections show the wrong state. With no time filter selected, the time tip can stay visible. The aircraft-type tip appears or hides depending on the time selection instead of the aircraft-type selection. Each tip should reflect only its own section's filter.

The method that refreshes the tip markers has two slips. First, the time block's else branch, where no time filter is set, hides `tvAirequipTypeTip` instead of `tvTimeTip`. This is probably a copy-paste error, and it leaves the time tip in whatever state it was in before. Second, the aircraft-type block already knows the airequip list is non-empty. It then checks `3 == siftInfo.getTimeList().size()` to decide whether to hide its tip, which ties the airequip marker to the time list. That check is almost certainly copied from the time block's own "all three selected" logic. It can also call a method on the time list when that list is null, since nothing in the block checks for that.

The fix is to hide `tvTimeTip` in the time branch, and to show `tvAirequipTypeTip` whenever the airequip list is non-empty. I'm not inventing an "everything selected" rule for aircraft types, because nothing here gives a count to compare against. A test should cover four cases: time empty with airequip empty, time empty with airequip set, time full with airequip set, and a null time list with airequip set. In each case, each tip should track only its own list.